ProductFragment, and several sibling screens that host tabbed pagers, call support-library and EventBus methods under short, unclear names (t(), r(), n(), a(...), b(...), g(...), l(), a_()). They also import a pager adapter class called t, an in-project copy of SmartTabLayout, and a skin attribute class named e_2. None of this matches the public APIs the app is meant to build against. Lifecycle hooks, pager callbacks and skinning should use the real support library, the published SmartTabLayout and the skin manager's public types. Then saved state, page creation, titles and EventBus cleanup happen where they should, and the code can be read and maintained.

Right now ProductFragment sets its pager's adapter to an anonymous subclass of a class named t, built from r(). It overrides a(int), b(), c(int) and a(ViewGroup, int) to supply pages, the count, titles and the instantiated fragment. It saves its tag map and current position in b(Bundle), and it unregisters from EventBus in a_(). It checks t() before starting IncomeCalculatorActivity with n() as the context, and it reads tags with l(). These names say nothing about intent. They probably do not line up with the support-library methods the framework actually calls. If they don't, the save hook never runs, so fragmentTags and currentPosition are lost on restore. The destroy hook never runs either, which leaves the fragment registered with EventBus after it is gone.

The fix is to map each unclear name to the public API it stands for, using how it is used to decide. The adapter constructed with a fragment manager and returning pages is FragmentPagerAdapter over getChildFragmentManager(). a(int) becomes getItem, b() becomes getCount, c(int) becomes getPageTitle, and the container overload becomes instantiateItem. r().a(tag) becomes findFragmentByTag. g(bundle) is setArguments, l() is getTag, t() is isAdded, and n() is getContext. The Bundle override is onSaveInstanceState and a_() is onDestroy. EventBus.a().a/b become getDefault().register/unregister. I could keep thin wrappers under the old names, but that would keep the confusion alive and still not hook into the real lifecycle, so renaming to the real overrides is the point.

For the title bar icon, I want to use the skin manager's DynamicAttr in place of e_2, and the library's SmartTabLayout in place of the in-project copy. The base class members become titleBar.findAction, the activity field and dynamicAddView. These names belong to BaseFragment and TitleBar, so I still need to check that they exist with those exact signatures before relying on them. The same goes for BaseActivity's titleBar field, which AddFriendsActivity switches to from titleBar2.

The edge cases stay the same. fragmentTags can be null when the restored bundle has no "tag" entry, so both getItem and instantiateItem create the map on demand. productTabs can be null, and then no adapter is set, getCount returns 0 and getPageTitle returns an empty string. A tag that is null or not found falls through to creating a fresh AllProductListFragment or ProductListFragment, and the latter gets the position under "PRC_ARG". When the action is clicked while the fragment is detached, it still only logs a warning.

The same mapping has to go into InviteFriendsFragment3, AddFriendsActivity and TransactionDetailsActivity, which use the same adapter, tag-reuse pattern and SmartTabLayout import. The activities use getSupportFragmentManager() where the fragments use the child manager. Other files probably use these names too, so I should search the project for the remaining short-named calls and the old smarttablayout package.

A test should confirm four things. First, a ProductFragment recreated from saved state reuses the fragments recorded in its tag map and reopens the saved position. Second, the fragment is no longer registered with EventBus after onDestroy. Third, each ProductListFragment page carries its index in "PRC_ARG". Fourth, clicking the calculator action while attached starts IncomeCalculatorActivity, while clicking it when not added only logs.